The settlement screen hard-codes the 848×480 stage size in two places: the temporary touch blocker and the gift overlay. If the stage dimensions change, these full-screen layers no longer cover the screen. They should always match the actual stage size.

In MySettlementScreen two actors are meant to span the whole stage, and both use literal numbers. One is the invisible test Actor, which swallows touches for the first 2 seconds so the panel buttons can't be pressed before the first gift appears. The other is the mengban GShapeSprite that initGift draws behind the gifts when giftNum > 0. Both are sized to 848 by 480. That is correct only while the stage really is that size. If the stage changes, the blocker can leave pressable areas uncovered and the dim overlay stops short of the edge.

GStage.WIDTH and GStage.HEIGHT already describe the stage, so I'll size both actors from those constants instead of adding a local constant. The same literal appears in overlays on other screens, which get the same treatment. Layout coordinates such as centred origins stay as they are. A check should confirm that the blocker and the overlay bounds equal the stage dimensions.